The click listener for the "my posts" list casts every element it gets from postAdapter.getItems() to MyPostListResponseData.PostItem, and does it at each of several call sites. The same redundant casts appear in other list click listeners and in the system notification screen. These casts add clutter and hide what the adapter holds. The wanted result is simpler code that reads items straight from the adapter's list, with the same behaviour on every click.

In onItemClick the listener takes activity.postAdapter.getItems().get(position) and casts it to PostItem for the local item. It then fetches and casts the same element again for the debug log and for both type checks, "post" and "reply". The casts are only there because the list's element type was not known where it was read. If getItems() now returns a list of PostItem, the casts do nothing, so I drop them. The log and the branching stay the same, and so do the "post" and "reply" equals checks. A non-null getType() and getUser() are still assumed.

I could also send the repeated lookups through the existing item local. I'm keeping this to removing casts so it stays mechanical and the behaviour is plainly unchanged. The same cleanup applies to the friend search, answer, topic and question listeners, and to the unread check and the listView.b() calls in MySystemNotifyActivity. Whether each adapter's getItems() is typed tightly enough for this to compile still needs checking, since any raw list would break the build. Tests should confirm that clicking a "post" row still opens CommunitylistDetailActivity with the topic id, and that a "reply" row still opens CommunitylistItemReplyActivity.